The server reply type in app.task is called Response2, which tells readers nothing about what it holds. Every RequestCallback.onResponse2 implementer, including MainBaseActivity, has to spell out this vague name. It should be renamed to something descriptive, with no change in behaviour.

MainBaseActivity implements RequestCallback, and its final onResponse2 takes a Response2 parameter. That method handles request ids 0, 1 and 21 and returns early when the response is null. The interface itself declares the parameter as Response2, so the rename must land in the interface and in every implementer at the same time. Otherwise the @Override methods stop matching and the build breaks. That set includes ChallengeActivity, the follow callbacks, the list fragments, CallbackDispatcher and probably others I still need to check. The type is renamed to ServerResponse and the class itself stays in app.task.

In this file only the import and the parameter type change. The onResponse2 method name and the null handling stay as they are, including the note that a null response for request 21 leaves noticeHandled unset. Renaming the callback methods too would widen the change, so I keep that separate. No test logic changes. A clean compile of all implementers is the real check, and existing response-handling tests should pass unchanged.